MusicMoreListFragment builds its view model lazily without passing the fragment's default creation extras. The Hilt factory may therefore never see the fragment's arguments or a SavedStateHandle. The view model should be created with those extras, the same way as the other Hilt fragments in the app.

Right now the constructor calls FragmentViewModelLazyKt.createViewModelLazy with the MusicMoreListViewModel class and a store producer, MusicMoreListFragment$viewModel$5 wrapping $viewModel$2. It passes null for both the extras producer and the factory producer. With a null extras producer, the lazy probably falls back to empty CreationExtras. That is a problem for Hilt-backed view models that read a SavedStateHandle or fragment arguments. The fix is to pass this::getDefaultViewModelCreationExtras as the extras producer. Then the extras come from the fragment itself, which is the default owner.

I leave the factory producer as null, so the default factory still applies. I am not wiring a custom factory here. The same one-argument fix is going into many sibling fragments, GameMenuFragment and SearchFilterFragment among them, so the call sites stay consistent. A test should resolve getViewModel() on an attached fragment that has arguments. It should then check that the view model's SavedStateHandle holds those arguments.